Several Robolectric test classes each switch the device's network off by hand. They grab the ConnectivityManager, save the active NetworkInfo, null it out and restore it later. In most of these places the restore is not in a finally, so a failing assertion leaves the network off for every test that runs after it, and the real failure gets buried under follow-on ones. One test also borrows a network-failure helper from an unrelated test class. I want one shared, self-restoring way to go offline or unreachable that every test class uses, so a failure stays confined to its own test.

In AppointmentJobsTest the network is cut twice by hand. The first place is inside a test: it saves getActiveNetworkInfo(), sets it to null through the shadow, scrolls, asserts, and only then restores. The second is the static loadMoreOffline helper, which does the same thing around a scroll or a direct onLoadMore() call and two item-count checks. If any assertion between the cut and the restore throws, restoring is skipped. The shadowed ConnectivityManager then probably stays null for the next test in the same run, which makes later failures misleading. Elsewhere in this file, the comment-dialog test already uses an AutoCloseable unreachable() helper, but it calls it through BookingSearchTest, so one test class depends on another one's internals.

BookingSearchTest already has both offline() and unreachable() as AutoCloseable factories. Copying them into each class would just repeat the same code, so I'll move them into TestSupport, the shared helper class, and call them from there. The other option is to wrap each existing cut in try/finally, but that keeps five copies of the save/null/restore sequence. The try-with-resources form restores the network even when an assertion fails, and it reads as a clear block: everything inside happens offline. RecordJobsTest, FirstStartTest and BookingSearchTest get the same treatment, and their ConnectivityManager, NetworkInfo and now-unused imports go.

Scoping needs care. In loadMoreOffline, the scroll or onLoadMore, the assertion that the loading row was added (rows + 1), the one-second idle on the main looper, and the assertion that the row was dropped (rows) all have to stay inside the offline block. The row is removed while the device is still offline, and only after that should the network come back. The later "back online" scroll then follows the block. In the first test the offline scroll and the lastIsRow(clinic, 1000) check go inside, and the recovering scroll and waitFor(... 1001) stay outside. Because close() can throw Exception, loadMoreOffline must declare throws Exception, and its callers probably need the same if they don't already. The unused imports in this file go too.

The tests themselves should keep the same meaning. Offline, load-more shows a loading row and then gives it up. Back online, the next scroll loads the next page. What the restructuring adds is that when one of those offline assertions fails, the test fails but the network still comes back on. Running the suite should show the existing assertions still pass with the shared helpers in TestSupport.